The gacha card grid's composable reaches for the fill-max-size modifier, the animated-content transition and the remembered composable lambda through opaque, unclearly named library members like `c_2.c`, `O4.A_2.b` and `f0.b_2.b`. Route these through the project's readable compatibility layer, matching other screens, so the code is understandable and consistently maintained without changing behaviour.

Today `GachaCardsContent` picks `fillMaxSize` as `androidx.compose.foundation.layout.c_2.c`, builds the card lambda with `f0.b_2.b(875096490, SizedCardContent(spacing, columnCount, 1), composer)`, and hands both to `O4.A_2.b` with the `CardsState` from `cardList`, null transition spec, empty label, and the flags 1597488 and 44. Nothing is broken. The cost is readability, and these names are tied to a layout that other screens such as the home, search, scaffold and main screens are moving off in favour of the `app.compat` shims.

I am swapping each call for its shim counterpart: `SizeModifierShim.fillMaxSize`, `AnimatedContentClipShim.animatedContent` and `ComposableLambdaShim.rememberComposableLambda`. The arguments, the key 875096490, and the changed and default masks stay exactly the same, so recomposition and skipping should not change. I do not want to rewrite this into idiomatic `AnimatedContent` here. That would risk shifting the default masks, and it would break the pattern the sibling files are following. I still need to check that the shims forward their parameters in the same order. A test should confirm that the card grid still fills its space and still animates between `CardsState` values as before.